When the SDK starts fresh in a new process, the stored IS_FORCE_RELEASE setting is ignored. A debug app that has force-release turned on still reports build type 1 until something else touches preferences. The stored flag should be honoured from the very first initialize call.

Right now XCoreManager.initialize reads IS_FORCE_RELEASE through PreferenceHelper and computes buildType before it calls PreferenceHelper.getInstance().init(application). On a fresh start the helper's preferences are probably still unset at that point. The lookup then likely falls back to its default, and a debug build gets buildType 1 even though the flag is stored as true. The TIME_OPEN counting runs after init and already works. The fix is to move the init call to the top of initialize so every read sees the real store. I could instead make getValue initialize itself lazily, but it has no context to do that with. Reordering keeps the helper's contract unchanged.

The test needs a truly fresh state. It writes the flag to "xcore_prefs" and clears the helper's private preferences field by reflection. Then it calls initialize with isDebug true and expects buildType 2, restoring the global afterwards.